Several UI tests each hand-write the same loop: climb from a view found by its text up to the item that sits directly under the RecyclerView. The walk is copied across test classes, and at least one test keeps a private helper for it. There should be one shared way to get a list row from a view inside it, so the tests stay short and agree on how rows are found.

In PointDetailTest, after the like assertions, the test walks `row` up through `getParent()` until its parent is an instance of RecyclerView. It then taps the row's `like_container` where it is shown. WatchlistTest, VideoCommentRulesTest, MineFragmentTest, SquareTopicDetailTest, XuanGuToolsTest and ImmersiveVideoTest repeat the same walk, and CircleDetailTest calls its own `rowOf`. I am putting a single `rowOf(View)` on AppScreen, next to `tapWhereShown` and `waitForText`. Each test then says what it means, and the RecyclerView import can go.

The loop casts each parent to View with no null check. If a view is not inside a RecyclerView, it fails at the top of the tree with a ClassCastException or NullPointerException. The shared helper should keep the same result for views that are in a list: the direct child of the RecyclerView. A clearer failure for views outside a list would be better and is worth a look. The test itself should still show the tap reaching `viewPoint/61/like` a second time and the count going back to "5".